The peripheral proxy code is hard to read and easy to get wrong. The service-discovery handler branches on the raw numbers 2, 16 and 32 and needs comments to explain what they mean. The characteristic-change handler and enableNotifications also carry throwaway local variables. I want this file tidied up with no change in behaviour, so that readers can see which GATT properties trigger reads and descriptor writes, and the flow is easy to follow.

In the discovery handler, each property returned by getCharacteristicProperties goes through a `when`. The branches match the literals 2 (read) and 16 or 32 (notify or indicate), and comments say what those numbers mean. BluetoothGattCharacteristic already exposes PROPERTY_READ, PROPERTY_NOTIFY and PROPERTY_INDICATE. Those constants have the same values as the literals, so naming them lets me drop the comments and the branch choice stays the same. I still need to check that getCharacteristicProperties yields single-bit values that match these constants exactly. If it yields combined masks, the `when` would already have missed them, and that is a separate concern. In the same pass, the other files that change with this one replace the literal 2 passed to ContextCompat.registerReceiver with a named flag.

Two smaller cleanups follow. In the characteristic-change handler, an `endPoint` local is looked up from `endpoints[char.service.uuid]` and then unwrapped with `?.let { ep -> ... }`. I fold the lookup straight into the `let` and call the lambda parameter `endpoint`. In enableNotifications, a `uuid` local exists only to hold GattUuids.clientConfigUuid, so I pass the constant directly to getDescriptor. The early return through finishCurrentRequest, which releases the gate when no CCC descriptor exists, must stay exactly as it is. A test should pin that a readable characteristic still enqueues READ_CHARACTERISTIC, notify and indicate characteristics still enqueue WRITE_DESCRIPTOR, and a missing descriptor still finishes the request.